The core database class compares SCA record types against bare negative numbers throughout: -26 for email, -27 for folders, and -2, -5, -4 and -3 for contacts, notes, tasks and events. Readers have to guess what each number means, a typo would fail silently, and the class drifts from the shared type constants the rest of the sync code relies on. I want every such type check and type-to-field lookup in this class to use the project's named type constants, with sync behaviour left exactly as it is today.

The class decides behaviour by SCA type in many places, and each time it writes the type as a literal. The folder code paths are deleteItemsInFolder, the change-data handling around !Folder_Selected, the change-data-only update branch for folders and the role lookup. These check whether the type returned by OreDB.fieldIdToScaType or ValuePair.gudFieldIDToSCAIDforType equals -27. The email paths are the per-folder email updates in deleteItemsInFolder, UpdateRecordMappingSetTimeForEmail, UpdateRecordMappingDeviceTimeSyncForEmail, the tagged-OOD email update and the change-data flag in the mapping loop, and they compare against -26. Three methods also call OreDB.scaTypeToFieldId(-26) to get the email field id. The serialisation helper lists -26, -27, -2, -5, -4 and -3 as the types that get a single space in place of their serialised fields.

The numbers are not wrong, but nothing ties them to the meaning the comments give them. ActionConstants already defines FIELD_TYPE_EMAIL_ID, FIELD_TYPE_FOLDER_ID, FIELD_TYPE_CONTACT_ID, FIELD_TYPE_NOTE_ID, FIELD_TYPE_TASK_ID and FIELD_TYPE_EVENT_ID, so I use those directly. Before relying on them I still need to confirm their values. Email must be -26, folder -27, contact -2, note -5, task -4 and event -3, matching the pairing the serialisation check and its comment imply. If any constant differed, this cleanup would quietly change which records get the placeholder body or the email-specific updates. I also need to confirm the constants are compile-time ints, so comparisons against the int results of fieldIdToScaType and gudFieldIDToSCAIDforType keep their meaning.

I could add private static finals in this class or a small helper such as isFolderType. That would add a second source of truth beside ActionConstants, and a helper would hide a one-line comparison for no gain. Using the shared constants inline keeps each condition readable where it stands. I keep the operand order as it is: some checks put the constant on the left, for example FIELD_TYPE_EMAIL_ID == infoType. The only change is the token itself, so the conditions stay identical.

Edge cases are about scope. Other negative literals in the file, such as the -100 folder id mentioned in the deleteItemsInFolder comments, are not type ids and must stay untouched. I should not replace a number just because it is negative. The explanatory comments still cite -26, -27 and the rest. I leave them, since they tell a reader which raw value each constant stands for. The ternary in the mapping loop that yields 1 for email and 0 otherwise must keep the same branch mapping. The recursive delete must still pass depth+1 and a null folder name for subfolders. Neither changes if only the comparison token changes.

Nothing outside this class needs editing, provided the import of ActionConstants is already in place or gets added. If the constants live in a class whose package this file cannot see, that has to be resolved first. I also need to check that no call site here relies on a different type numbering scheme than the one ActionConstants encodes. For example, gudFieldIDToSCAIDforType should return the same SCA ids that fieldIdToScaType does.

For tests, behaviour should be identical. A useful check covers the serialisation helper: for each of the six types it should return a single space byte array, and for any other type it should return the UserRecord.serializeForGUD result. A folder delete should still recurse into subfolders and run the email rename path, and a non-folder type passed to deleteItemsInFolder should return immediately. The email-specific update queries should still be chosen for email records only. A simple assertion that each constant equals its old literal would also catch drift cheaply.